Single-argument callbacks across the app are typed as a custom interface named AdEventCallback, which lives in several packages. Code that only ever calls invoke(Object) ends up tied to that name and to its many homes. Callers should instead accept the standard Kotlin one-argument function type, so any ordinary lambda fits.

TabsPlacementLambda is the placement block for the tab row. It places the tabs left to right, then the divider along the bottom and the indicator over the row, and scrolls a newly selected tab to the center. It implements functions.AdEventCallback, but nothing about it is tied to ads. It is just a one-argument function. The same interface appears elsewhere as Sd.AdEventCallback and app.util.functions.AdEventCallback, and some classes also pair it with Sd.c_2 or functions.Callback1. That makes the one-argument contract scattered and hard to follow.

I will swap the import for kotlin.jvm.functions.Function1 and implement that instead. The placement logic stays as it is. I would rather not rename the custom interface, because the many declarations, the casts such as the one in TaskDispatcher.dispatchToCallback, and the constructor parameters in ErrorHolder and SubscriberCallbacks all need to converge on one type. That work has to go through each of those sites too, and I still need to check that every consumer of this block accepts Function1.

Tests should pin down two things: the instance is assignable to Function1, and invoking it still places the tabs, divider and indicator and scrolls to the selected tab.